The paged list ViewModel's public entry point is named getListData, which reads like a property getter even though it launches an async load and returns nothing. It should be renamed to a verb that says it triggers loading, so callers and the class doc read correctly.

BaseListViewModel exposes getListData(currentPage), which launches on viewModelScope, unwraps the Result2 from fetchPage, and pushes the outcome into the UnStickyLiveData. The get prefix suggests a synchronous accessor that hands data back. Since the method is Unit-returning and fire-and-forget, I rename it to loadListData. I also update the KDoc reference, because it points at the method by name in square brackets and would otherwise go stale. The behaviour stays the same: same parameter, same launch on viewModelScope.

The rename is part of a broader naming cleanup. SimpleBaseListViewModel's equivalent becomes fetchListData, and the Result2 fields are renamed to payload, errorCode and throwable. So any unwrapping of Success.data or Error.exception here probably needs adjusting too, along with every caller of getListData in activities or fragments. There is no behaviour to test beyond compiling. I would add a paging test calling loadListData with a page number and check that the LiveData emits.